In Big Eat Small, two problems end games badly. If pieces keep covering others until the next player has nothing left to play, the game stalls instead of ending in a draw. And when the computer wins, its unused pieces can still be dragged onto the finished board. Both should end cleanly.

Right now isDraw only checks whether countPlaced has reached 9. Covering a piece does not raise countPlaced, so a run of covers can use up a player's pieces while empty cells remain, and the game waits for a move that cannot happen. I'll add a second condition: the player who moves next, players[turn == 0 ? 1 : 0], has no piece left, which I check with getPieceString being empty. That reuses the existing helper rather than adding a count. I'll also update the comment near countPlaced so it no longer says a draw needs all nine cells filled.

In botMove, place runs before setTouch(true), so a winning move by the bot turns input back on after the game has ended. Swapping the order lets place's end-of-game handling leave touch off. Tests should pin both cases. For the first, a computer win where dragging its leftover piece leaves it with placed false. For the second, a two-player game of twelve drops that reaches the end screen.